The daily earnings screen works, but its code is harder to read than it should be. The list that feeds the orders recycler is called `historyItems`, yet it holds the per-order payment entries parsed from the earnings response, not any kind of history. The date-picker callback also boxes the day of month with `Integer.valueOf` for no reason before passing it on. A reader following the data from parsing to the adapter is misled. The names should say what the data is, and the noise should go. Nothing the user sees should change.

In `EarningFragment`, the field `historyItems` is a `List<Object>` that is created empty in setup. On every successful daily-earnings response it is cleared and filled by `parseContent.parseEarning`, next to `orderGroups` and `earningItems`. It then goes to `PaymentEarningAdapter` in `setupOrdersRecycler`. So it holds the payment rows for the orders recycler, and "history" is the wrong word. I'm renaming it to `orderPayments` so the field matches the adapter and recycler it feeds. Separately, the `onDateSet` handler calls `AppUtils.getDayOfMonthText(Integer.valueOf(dayOfMonth))`. `dayOfMonth` is already an int, so I'll pass it straight in. Boxing would only be needed if the method took an `Integer`, and I should confirm it takes an int.

The rename is private to the field. Every use is inside this class: the declaration, the initialisation, the clear, the `parseEarning` argument and the adapter constructor. I'll change all of them together and leave the parser's parameter name alone. Renaming that parameter in the parsing code too would be tidy, but it belongs with that code, and nothing here depends on it. The order stays the same: clear the three lists, parse with the trailing `false`, then set up the earning, analytic and orders recyclers. The date label and the `dateFormat` request path are untouched.

This is part of a wider tidy-up across the app, with clearer loop and parameter names and named constants in place of magic numbers. That work happens in other files and doesn't affect this one. Behaviour must not change, so a test doesn't need new assertions. It should confirm that after a successful response the orders recycler's adapter still gets the parsed payment entries, and that picking a date still shows the same day-of-month text and sends a request for that date.